After the Contact Instructor screen is recreated, for example on rotation or when the system restores the activity, a second contact-instructor fragment gets stacked in the content area. The restored fragment loses what the user had entered because a fresh one is layered on top. The screen should show exactly one fragment, keeping its restored state across recreation.

In onCreate the activity always builds a new Fragment_ContactInstructor from a State holding the current academy id, eventId and eventType. It then adds it to R.id.content_frame under the tag "contact-instructor" and calls commitNow. On recreation the FragmentManager has already brought back the previous fragment with that tag and its saved state. The unconditional add puts a second instance over it, and the user sees the blank new one. This is probably also behind duplicated work or odd back behaviour.

I'll make the add depend on findFragmentByTag("contact-instructor") returning null and reuse the tag the add already uses. I prefer this to checking savedInstanceState because it asks the manager directly whether the fragment is present. The academy-id comment still holds for a first launch. A restored fragment keeps whatever academy id it was saved with, and I should confirm that is acceptable. initializeActionBar and addXButton stay unconditional. A test should rotate or recreate the activity and assert that only one fragment with that tag exists and that its entered input survives.